The analytics helper that records button taps has a generic "click" name, so call sites do not make clear they log button events. It should be named for button clicks, and every screen should use that name, with the same event data and timing as today.

Today every button handler calls AnalyticsTracker.trackClick with a context, an optional category such as "button/form", a label, and an optional page id. In this fragment that covers "Takvime Ekle" after the live TV notification is scheduled and "Kaydet" on every tap, including the login redirect and no-selection branches. The same call runs in the guide and detail listeners, the back press in PackageDetailActivity, the downloads remove button, and the landing screens. Nothing is wrong with the data. Only the name is vague about what is being tracked.

I will rename the method to trackButtonClick and update every caller in the same pass. I will not keep trackClick as an alias, because two names for one event would drift apart. The arguments stay exactly the same. That includes nulls for category and page id, labels built from button text, and the literal backslash in "123 \ News". The order also matters: tracking must still run before dismiss, finish or super.onBackPressed. The tracker's own definition has to be renamed too, and other callers still need a look. A test should check that each "Kaydet" tap records "button/form", "Kaydet" and a null page id on all branches.